The driver documents repository still targets the old repository base and its hook names, and reads the driver id and token from the old driver storage. The rest of the data layer has moved to a database-backed repository base with renamed hooks and a shared repo context for identity and auth. The document model now names its authorization field differently, and the DAO's listening flow can emit null. This repository needs to be brought in line so it builds against the new base and model, and so document images still load with the correct token.

Right now DriverDocumentsRepo extends BaseRepo and overrides fetchFromApi and saveDocuments. It calls api.getDocuments with driverStorage.driverId. For every document that has an image URL, it strips a leading "/api/" or "/" from the URL and copies the document with an authorization value of "Token " followed by driverStorage.token, or an empty string when there is no token. DocumentsDbFlow wraps documentsDao.listenToDocuments() and emits each list as a RepoResource, in the order it arrives. The new base class expects different hook names, the identity values come from elsewhere, and the model field is no longer called authorization, so this file no longer compiles.

The fix is a straight migration. I switch the parent to DatabaseRepo and rename the overrides to performApiCall and persist. The driver id comes from repoContext.driverId and the token from repoContext.authToken. The copy call sets authHeader. The URL rewriting, the "Token " prefix and the empty-string fallback when the token is null all stay as they are. I want the behaviour unchanged and only the wiring moved. I won't touch the regex or the null-list handling after a failed call.

The DAO flow now has type Flow<List<DriverDocument>?>, so DocumentsDbFlow's upstream, the collector's type parameter and emit all have to accept a nullable list. ActiveRoutesRepo maps a null from the DAO to an error result, so that "not loaded yet" is not mistaken for an empty list. Here I keep the existing shape and pass the value through as RepoResource(value). That probably means RepoResource accepts a nullable payload, and I still need to check that. I also need to check how downstream consumers treat a null list compared with an empty one. If they need to tell them apart, mapping null to an error could come later.

Tests should check that performApiCall requests documents for repoContext.driverId. They should also check that a document with a "/api/..." URL comes out with the prefix stripped and authHeader set to "Token <authToken>", and to "Token " when the token is null. A document without an image URL should come out unchanged. Finally, a null from the DAO flow should reach the collector as a RepoResource wrapping null rather than being dropped.